The chat row view holders look up colours, attributes, ids and drawables through intermediary resource-holder classes such as AppResources and ResourceIds. The wanted outcome is that they reference the generated R class directly, so that resource lookups are consistent across the chat code and no longer depend on those indirection classes.

Right now this base view holder resolves chat_item_bg_active and full_transparent through AppResources.color, and the background_chat attribute through AppResources.attr, when it sets up colorSelected and colorDef. On Android TV it uses the transparent colour as the default, and otherwise it uses the themed attribute. The sibling holders do the same kind of lookup through AppResources or ResourceIds. I want a single source, the R class of the package that owns the resources. For this file that is com.prilavel.videochat.R. The names stay the same, so the lookups should resolve to the same resources, assuming R defines identical entries. I still need to confirm that chat_item_bg_active, full_transparent and background_chat actually exist in that R.

The related holders need the same swap. One of them already imports com.prilavel.videochat.R alongside ResourceIds, and another takes ResourceIds from com.prilavel.media. I also have to check that no other callers still import AppResources before dropping it. Behaviour should not change: the TV and non-TV branches stay exactly as they are. A test only needs to confirm that the holder constructs without errors and that colorDef is transparent in TV mode.